The skin-override code in the client player mixin labels its sections with numbered comments ("1. Handle Body", "2. Handle Cape"). The numbering adds nothing and will go stale as sections are added or reordered. Plain section labels are wanted, so the comments stay accurate.

In the mixin on the client player, the method that builds the skin info starts from the vanilla skin via method_52810. It then runs two blocks. The body block checks SkinManager.isEnabled() and looks up a skin by the player's UUID from method_5667. The cape block checks CapeSelectionScreen.isCapeEnabled() and asks CapeManager.getCape for the same UUID. The comments above them are numbered. The numbers imply an order that matters, but the two lookups look independent, and any later section such as an elytra or model override would need the numbers redone.

I'm only changing the comment text, to "Handle Body" and "Handle Cape". The logic, the null initialisation of customSkin and customCape, and the enable checks all stay the same, so nothing needs testing beyond confirming it still compiles. I'll probably glance at the rest of the method for any further numbered comments so the style stays consistent.